InsetAwareConstraintLayout cannot measure or lay itself out unless its native methods are present. onMeasure, onLayout and the constructor's setup hook are native-only, so without that library the layout fails the first time it is measured. The layout should measure and lay out exactly like a regular ConstraintLayout, and its setup should leave it in a usable state, all in plain Kotlin.

Right now onLayout and onMeasure in InsetAwareConstraintLayout are external overrides. The private static hook reportSignalANA0TDJdQ13OHv8h(mode, view) is also external, and the constructor calls it with mode 0 and the view but not the context. Without the native side, the first measure pass throws. The class adds nothing of its own to measuring or layout, and the inset handling lives in its fields and callbacks. So the right behavior is plain ConstraintLayout behavior. I'll make both overrides expression bodies that delegate to super with the same arguments, and keep them public overrides so the visibility stays as it is. For setup, the one thing that clearly needs a value is the insets Rect. I'll cast the view argument to InsetAwareConstraintLayout and give it a fresh Rect(). The cast assumes the constructor always passes `this`, which it should.

The getter and setter pairs for the callbacks and for allowedCapable and g2Ok stay external, since nothing calls them during measure or layout. The header comment needs rewording so it no longer claims that measure, layout and setup are native. A test should inflate the layout with a child, then measure and lay it out, and check that the child's bounds match a plain ConstraintLayout and that insets is non-null afterwards.